The login screen's suspend helpers (session refresh, device-config load, device-auth fetch) still reach their repositories through a separate `deps` holder, while the rest of the app now reads them from `AppGraph`. Move them onto the same dependency source so login and the rest of the app share repository instances.

Right now `loginSessionRefresh`, `loginDeviceConfigLoad` and `loginDeviceAuthFetch` on `LoginWebViewActivity` read `deps.userSessionRepository` and `deps.deviceAuthRepository`. Elsewhere, callers like `SessionBootstrap` and the new Mine view model reach `AppGraph.userSessionRepository` directly and call its suspend `refresh()`. Keeping login on `deps` leaves two wiring paths that could drift apart. Pointing all three helpers at `AppGraph` removes that split. The helpers keep their names, their receiver and their suspend signatures, so login call sites need no edits. The doc comment should say "app graph" instead of "deps".

Some callers run `check(AppGraph.initialized)` first. These helpers do not, and I am leaving that as it is. Whether `deps` is now unused still needs a look. I also need to check that `AppGraph.deviceAuthRepository` exists and offers `loadDeviceConfig` and `fetchDeviceAuth`. A test should confirm each helper calls the matching `AppGraph` repository method.